The document item binding still sends its "hide the action button for htm/html files" check through the external StringFunctions helper. It should use plain Kotlin string handling instead, so the binding is easier to read, and so the helper import can go away without changing which items show the button.

At present, when the view model is set, the binding lowercases fileExtension using the default locale. It then hides the action button when StringFunctions.endsWith says the lowercased extension ends in "htm", with ignoreCase passed as false. "html" does not end in "htm", so it keeps the button, although the existing comment says it counts too. Kotlin's String.endsWith(suffix, ignoreCase) does the same thing, so I will call it directly on lowerCaseExtension with ignoreCase false and drop the textfunctions.StringFunctions import. The same cleanup is under way in the preview and other bindings, so this keeps them in step.

The non-null assertion on fileExtension stays as it is, so I am not changing how a null extension behaves. A test should check that "htm" and "HTM" hide the button, and that "html", "pdf" and "hta" keep it visible.